The threshold screen misbehaves when it cannot send, and on some inputs. If the MQTT client is not connected, pressing calibrate or any send button quietly fails but still shows "发送成功!" or "校准发送成功!", so the user believes a command reached the collar when it did not. Entries that pass the old "not empty" check but do not parse, such as a lone "." in the longitude field or a digit string too long for an Int, crash the screen. Latitudes up to 180 are also accepted. Failures should show the network-error toast, and bad input should show the usual "please re-enter" message.

Right now `publish` hands the message to the client inside a try block. Asynchronous failures reach the listener, which shows "发送失败，请检查网络连接". A synchronous `MqttException`, which is what the client throws when it is not connected, is caught and only printed. `publish` returns nothing, so every caller shows its success toast straight after the call, whatever happened. On a dropped connection the user sees "校准发送成功!" or "发送成功!" even though the command never left the phone.

I'll make `publish` return a Boolean. It returns true once the message has been handed to the client, and false from the catch branch after showing the same failure toast the async listener uses. Each caller then shows its success toast only when `publish` returns true. The callers are calibration, closing the fence, both temperature thresholds, battery, step rate, the fence coordinates and the cooldown. I could have the callers show the failure toast themselves, but then the same text would be repeated at every call site, and keeping it inside `publish` matches how the async path already reports errors. A success toast tied to the broker's acknowledgement would be more accurate, but it would change the timing of every button. That is not the goal here; what matters is that a failure the code already knows about is no longer reported as success. Switching off the fence still hides the map rows whether or not the send works, and I'll leave that alone.

The validation problem is that each condition checks `text.length > 0` and then calls `toInt()` or `toDouble()` directly. Any non-empty string that fails to parse throws. For the coordinate fields that includes ".". For the integer fields it includes numbers past Int range. I'll replace the length check with `toIntOrNull() != null` or `toDoubleOrNull() != null`. That covers the empty case as well, since an empty string also gives null, and it keeps each condition in its current shape. Wrapping each block in try/catch for NumberFormatException would also work, but it nests poorly inside the three-level fence check. With the null check first, the parsing calls that follow in the condition can no longer throw. A leading minus sign still parses, but every range check already rejects it.

While I'm in the fence check, latitude is bounded by 180, which is the longitude limit. It should be 90. The lower bound stays at greater than 0.

The radius field's `onTextChanged` has the same overflow problem. It treats any non-empty digit string as valid and then probably parses it to redraw the circle, so a long digit string would crash while the user is still typing. I'll extend the error condition to include `toIntOrNull() == null`. Overlong input then sets the "仅允许输入数字" error instead of reaching the redraw branch. Empty text still leaves the map untouched.

Tests should cover the connection case and the parsing case. For the first, disconnect `MainActivity.mqttClient`, press the sound button, and expect the latest toast to be the network-failure text, not the calibration success text. For the second, type "." into the map longitude field, press the threshold button, and expect "电子围栏有误\n请重新输入!" with no crash. The existing happy-path assertions, such as "SCSC=1" and the converted fence coordinates, should still pass unchanged.